The request callbacks in SignInViewModel copy `this` into a local variable first, and the lambdas then use that copy. The copy exists only to be captured. PhoneConfirmViewModel does the same with a local named `receiver`. This adds noise and makes the callbacks harder to read. The callbacks should refer to the view model directly, and request behaviour should stay exactly the same.

There are two places in SignInViewModel where a request is built this way: the country-code request and the sign-in request. Each one declares `SignInViewModel viewModel = this`, and the listener and error listener lambdas then call `onCountryCodesLoaded`, `onCountryCodesError`, `onSignInResponse` or `onSignInError` with `viewModel`. A Java lambda is not an anonymous class. Inside it, `this` already means the enclosing instance, so the local adds nothing. I'll pass `this` directly and delete the local.

I'm keeping the static-style helper calls that take the view model as their first argument. Changing them into plain instance calls would be a wider refactor and would touch their signatures. The sign-in error lambda also captures `view`, and the comment says why: the error handler reads a string from its context. That capture stays. Behaviour should not change, because the lambdas receive the same object either way. PhoneConfirmViewModel has three more places with the same `receiver` pattern, and they get the same cleanup. A test only needs to check that the success and error callbacks still reach this view model's handlers.